The rapid-fire pellet still uses the old sound API: it loads its blaster sound through the sound wrapper's `context` field and plays the hit sound with `play()`. The other sprites and the game view are moving to the wrapper's `activity` field and `loadSound()`. The pellet should follow the same API so the sound classes can settle on one interface and the pellet's blaster and hit sounds keep working.

Right now `RapidPellet` does two things with sound. When the "sfx" preference is on (default true), its constructor loads `R.raw.rapid_blaster` into the soft sound's pool by passing `softSound.context`. On a hit it calls `activity.hitPlayer.play()`. `Rocket`, `Firewall`, `StageLevel`, `PlayerCharacter`, the bullets, the enemies and `GameView` are all being switched in the same pass: pool loads now pass the wrapper's `activity` field, and `play()` becomes `loadSound()`, which `StageLevel` already uses for the wave start sound. If this class alone stays on the old names, it is probably the one that stops compiling.

I could keep a `context` alias and a `play()` shim on the sound classes, but that leaves two names for the same thing. It is cleaner to update the two call sites here. The sfx preference check around the load stays as it is. I still need to check whether `loadSound()` itself respects that preference for the hit sound. A test should confirm two things: a pellet hitting its target fires `hitPlayer` once, and the blaster sound is loaded only when sfx is enabled.